The scripted device runner accepts no command to double-tap a view or to drag a slider, so a script cannot reach the fullscreen resize or set the volume, brightness or time bars. Only the phone jobs test can do these things, through its own touch helpers that work in raw pixels. Each test also has to set the screen-brightness settings itself. Every stream lasts an hour, even an archive programme, so the time bar never runs for the programme's real length. Scripts need "doubletap ID" and "slide ID FRACTION", and an emulated device should behave like a fresh one.

PhoneJobsTest has three static helpers that build MotionEvents by hand. doubleTap sends two down/up pairs into the view's centre. touch sends a down/up at a given height on an upright slider. drag moves a horizontal SeekBar's thumb to a progress value, with the x position worked out from the padding and the bar's max. The j6 test also writes SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into the system settings before it launches, because the brightness slider reads them. None of this belongs to the test. It is device emulation, and the script runner in Start cannot reach it, so a script cannot perform any of these gestures.

I am moving the gestures into Device, keyed by view name the way tap and type already are. doubleTap(name) looks up the view, puts it in touch mode and sends the same timed pair of taps as before. For the sliders I want one verb, slide(name, fraction), with fraction running from 0 to 1 along the bar. This replaces a pixel-height touch for the upright sliders and a progress-value drag for the horizontal one. The caller then does not need to know the bar's orientation or padding. The brightness call in the test used to be a hard-to-read expression in heights and paddings, and it becomes slide at 0.5. The volume call that touched height 0 becomes slide at 1. slide has to tell an upright slider from a horizontal SeekBar and map the fraction onto the track inside the padding. I still need to check this against the brightness and volume views.

The brightness settings move into Device's constructor. There they hold a brightness value and SCREEN_BRIGHTNESS_MODE_MANUAL, as a new device's settings would, so no test or script has to remember to set them. Start gains the two commands. "slide" splits the ID from the fraction and parses the fraction as a float, and its usage comment gets a matching entry.

The seek test showed a deeper problem. The media info provider gives every source STREAM_MILLIS, an hour. An archive stream should last as long as its programme, because the time bar's max comes from the player's duration. Otherwise dragging to the middle of the bar seeks to the middle of an hour, not the middle of the programme. I am dropping the global provider. When Device creates the player for a VideoView's URI, it matches archive=START&archive_end=END, takes the difference in seconds times 1000, and registers that duration for this data source with addMediaInfo. URIs without those parameters fall back to STREAM_MILLIS. The value is cast to int, which is fine for any programme length a test will use. The registration has to happen before setDataSource so the shadow player can find the entry.

In the tests, j6 keeps its assertions. The mode stays "fitToScreen" after the double tap and after reopening the channel. The volume reaches the stream maximum and shows "100%". Brightness settles at 0.5 within 0.02 and shows "50%". The archive test gains a new assertion before it seeks: sb_time2's max equals entry.getTimeTo() minus entry.getTimeFrom(). This pins the duration plumbing directly rather than relying on the seek tolerance. The seek itself still checks that after four seconds the bar is enabled and its progress is within a twentieth of the max of half the bar.

The unused imports in the test go away: SystemClock, Settings and MotionEvent. Other tests that may have called these static helpers still need a look, and any that exist should switch to the Device methods.